Parameter names in QuestionSectionView no longer describe what they hold. It takes a map of questions by ID named `cdm`, plus two observable sets of enabled questions named `openedQuestions` and `openQuestions`. These names are cryptic and nearly identical, so they are easy to confuse. The names should say what each value is, and they should match the names used elsewhere for the same data, so readers can follow values through the views. Behaviour must not change.

Right now QuestionSectionView's constructor takes `cdm`, `openedQuestions` and `openQuestions` and hands them unchanged to `createView`. There they go, still unchanged, into each QuestionView along with the response registry, the saver and `this::tryFocusNext`. `cdm` is a `Map<String, Question>`, which is really a lookup of questions by ID. The two sets are an `ObservableSet<EnabledQuestion>` and an `ObservableSet<Question>`, which hold the enabled questions in two forms. With names like "opened" and "open", nothing tells a reader which set is which.

I'm renaming them to `questionsById`, `enabledQuestions` and `enabledQuestionsSimple`. This lines up with the wider rename: FreeTextAnswerView now calls its set `enabledQuestionsSimple`, and WizardPagerWrapper already uses `enabledQuestions`. I'm keeping the types and the argument order as they are and renaming only. Callers pass the arguments by position, so no call site has to change. Wrapping the three values in a new holder object would cut down the long parameter lists, but it would touch every constructor along the chain, and that is more than this cleanup needs.

The order matters most, because the two sets have different element types but sit right next to each other. The compiler would catch a swap, but I'll still check that each name is paired with its own type, in both the constructor and `createView`. QuestionView's own parameter names probably should match as well, and that still needs a look. No new test is needed beyond the build compiling and the existing tests passing unchanged. If a test exists for a section view, it should still confirm that each QuestionView receives the same registry, map and sets that were passed in.